In the speed test screen's alert dialog, the local variables for the dialog buttons have their names swapped. The one called buttonPositive holds the dialog's negative ("No") button and buttonNegative holds the positive one. A comment admits the mismatch and says it has no visible effect. It still misleads anyone reading or extending the code, so the names should match the buttons they hold. The same mismatch exists in the phone variant of the screen.

Right now the dialog is created and shown. Then buttonPositive is fetched with AlertDialog.BUTTON_NEGATIVE and buttonNegative with BUTTON_POSITIVE. Both get a #333333 background and are made focusable. Each gets a focus listener that switches to R.color.accent_material_dark_1 while focused and back to #333333 when focus is lost. Because both buttons are treated the same, the swap changes nothing on screen. The names are simply wrong, and anyone who later gives one button different behaviour, such as a default focus or a different colour, would probably change the wrong one. I want each name to match the constant it reads, and the apologetic comment can go.

One option is to swap only the two constants and leave everything else alone. That fixes the bug, but the lines would still be grouped oddly. Instead I'll rebind the names and then order the styling and listener blocks cleanly, first negative and then positive. Each lambda has to capture the variable it styles, which it already does under its own name. Behaviour stays the same, because both buttons still get the same colour, focusability and listener. The SpeedTest_Phone activity has the same swapped code and comment, so I'll fix it the same way. A test, if any, should check that focusing each button turns on the accent background and that losing focus brings back #333333.